The folder-create view model and several related callbacks and fragments change their LiveData fields through single-letter methods such as k, i and e. Nobody can tell whether a call sets a value at once, posts it for later or observes it. These calls should use the normal, readable LiveData operations, and the current timing and order of state changes must not change.

In FolderCreateViewModel, dismissCallOut sets flagStates to true before it starts the request. Its onSuccess callback clears the flag, fires folderCreatedEvent, notifies the listener with showCoverSwitch, hides dialogVisible and fires closeEvent, in that order. onError clears the flag and publishes the error. onResume sets dialogVisible to true and launches RetrieveUserContinuation. Every one of these writes goes through k, whose meaning is unclear from the name. Elsewhere i appears where a posted value fits, so k is probably the synchronous setter.

I use setValue rather than postValue. postValue would defer the writes and merge quick ones, so the flag reset and the close event could arrive out of order or be lost. With setValue, observers see each step at once and in sequence. This depends on the callbacks running on the main thread, which still needs a check. The same renaming has to go through the related callbacks and fragments: observe for e, postValue for i, and flatMap for the Rx call. A test should pin down the order of emissions on success, that the dialog stays visible on error, and that onResume shows the dialog again.